On the add-price-alert screen, an airport search that returns nothing (or fails with a null result) leaves the loading spinner spinning forever. Also, the recent-searches section stays on screen when there is nothing to show there. Both should clear so the screen doesn't look stuck or half-empty.

In the airport search, the observer on `flightsAutoSearchApiCall` hides `progressBar` only inside the branch where `citiesBeanList` is non-null and has entries. A null or empty result skips that branch, so the bar set to VISIBLE just before the call never goes away. I'll hide it as the first thing the observer does, before the check, so every emitted result ends the loading state. For a null or empty result the cities list and adapter stay as they were, and the comment has to say so. Each call still registers a new observer. That is unchanged, but it means an older observer firing late also hides the bar, which is acceptable.

In the recent-searches code, `recentSearchesRl` is filled and shown in one branch. The other path never touches the layout, so it probably stays visible and stale. I'll add an else that sets it to GONE. The exact condition still needs a look. Tests should cover: spinner gone after empty, null, and non-empty results, and the recent-searches layout hidden on the no-data path.